In the private video list adapter, the local variable holding a media item's file path is named `HelloSuper`. The name says nothing about what it holds and makes the binding code harder to read. It should carry a descriptive name, with no change in behaviour.

Inside the adapter's bind logic, the code reads `mediaList.get(position).getMediaPath()` into a local called `HelloSuper`. It then checks whether that string ends with ".mp4", ".mkv" or ".wmv". If none of those match, it calls `endsWith(".3gp")`, and the result of that call is thrown away. The name is unclear and suggests nothing about the value. I'm renaming it to `path`, which matches the getter it comes from. The name `mediaPath` would also work, but `path` is short and fine for a variable this local.

This is a pure rename, so every use inside the block has to change together. The variable is not used past that conditional, because the Glide request below it loads `getMediaNewPath()` directly. I'm leaving the conditional and its unused `endsWith` result as they are. Whether that check is meant to do anything still needs a separate look. No test should see any difference. A build that compiles and a list that still shows its thumbnails are enough.